The player screen no longer lines up with the names its helpers use. It still calls the old names on the sheet's loading view, the speed control, the playback toggle, the toast helpers and the main activity, so it does not build against them. There is also a behaviour problem: opening search from the player swaps the player out, so pressing back does not return to it. I want the player screen to build again with its current behaviour unchanged, and I want search to open on top of the player so back brings the user straight back.

The player fragment reaches into its binding and into several shared helpers by names that have since moved. It shows and hides the sheet's spinner through `loadingBinding.root` on the `SheetBinding`. It shows or hides the speed control through `binding.speedToggle`. It attaches the bottom-sheet behaviour and a click listener through `binding.sheetBinding.getRoot()`. It calls `PlayerController.togglePlayback()`, `ToastUtils.showToast` and `showToastRes`, and on resume it calls `getMainActivity().refreshAds(false)` right before hiding the mini player. These are only renames and regroupings, so the fix is to move every call site to the current names without changing what the screen does.

For the binding I lean on the aliases `PlayerBinding` now exposes. `speedButton` is assigned from the same `speedToggle` view, and `sheetView` is assigned from `sheetBinding.root`. Using them leaves the visibility toggling in `updateOptionVisibility` unchanged, and `BottomSheetBehavior.from` still wraps the same root. I could keep going through `sheetBinding.getRoot()`, but other callers now read `sheetView`, so one name for that view is cleaner. The spinner now sits under `loadingGroup.loadingView`, and I cast it to `LinearLayoutCompat` before calling `setVisibility`. I still need to confirm in `SheetBinding` that this is the same spinner view and that the cast holds. If it does not, the three places that toggle the spinner will fail at runtime. Those are the reset when a new card loads, the related-list branch, and the tab switch that hides it.

For the controller, both branches of the play/pause click call `togglePlayPause()`, and the ad request stays only on the branch where playback was not already running. The repeat and shuffle handlers pick up `ToastUtils.show(...)` with the same string resource ids. The two offline checks before a download use `showRes(2132017867)`, and both still re-enable the download button and return early.

The main activity call needs care, because it is not a plain rename. On resume the fragment calls `setMiniPlayerVisible(false)`, and the call just before it is meant to hide the bottom navigation while the full player is up. So I call `setBottomNavVisible(false)`. Elsewhere, for example in the playlist fragment, the old call now becomes `setBackEnabled(true)`. That tells me the old name covered more than one purpose, and each caller has to choose the method that matches what it actually meant.

The one real behaviour change is the search launch. Today it goes through `replaceFragment`, which drops the player from the container, so back from search does not land on it. Switching to `addFragment` with the same tag argument keeps the player underneath. I still need to check that when the player's resume code runs again after search closes, it does not double-register the receiver it sets up there. I also need to check that the bottom navigation and mini player are hidden again correctly.

For tests, these should be pinned down: the spinner becomes visible when a new card loads or the related tab opens, and becomes invisible on the tab switch that hides it. The speed control follows `speedEnabled`. The bottom sheet still responds to taps and drags. Each repeat mode and each sound mode shows its toast. Going offline shows the network toast and leaves the download button clickable. Opening search from the player and pressing back returns to the player with the bottom navigation still hidden.